In the mechanism detail screen's click handling, the local Intent that opens the login screen for users who are not logged in has the cryptic name "dl" in two branches. Give it a descriptive name so the handler reads clearly. Behaviour must not change.

In MecDetailActivity's click handler there are two branches that fall back to the login screen when the user is not logged in. One follows the personal agency certificate path and the other is the tv_mec_detail_col collection case guarded by GlobalVar.isLogin. Each builds `new Intent(this, LoginActivity.class)` into a local named dl and passes it to startActivity. The name dl is unclear and doesn't say what the intent is for. Next to certIntent in the same method, it stands out.

I'm renaming both locals to loginIntent, which matches the certIntent style. Both variables sit inside their own else blocks, so the shared name doesn't clash. I'm keeping the change to a pure rename rather than pulling the two branches into a shared helper, so the scope stays minimal. Nothing else references these locals, and behaviour stays the same, so no test change is needed beyond checking that the code compiles.